From a hosted list's Edit menu in the explorer I can open a mailing list's wizard, its importers and its subscriber-page customization. I cannot rename the mailing list or reach the public website settings from there. Those pages exist, but users have to find them some other way. The menu should offer "rename" for a mailing list whenever it already offers editing that list's settings. It should also offer the public website settings while a list of a dataset is open. The dataset's own Edit menu is getting the same public website entry, so both should lead to the same page.

The list's Edit menu builds its items in the constructor and decides visibility per request. Several items already work this way. The segment-condition item sets the baseline. The listserv-list wizard item is shown only when that baseline is visible, the session's list is a `HostedListservList`, there is a `ListContainer` in the session, and the signed-in user holds `ListContainerCollaboration.Right.MODIFY` on it. Subscriber-page customization depends on the container and the explorer pane. Nothing points at renaming a mailing list or at the public website settings, so users have no route to those pages from the menu.

Renaming a mailing list is a modification of it, so it should follow exactly the rule the wizard item uses. Rather than restate the four conditions, I'll make the rename item's visibility equal to `ITEM_EDIT_LISTSERV_LIST`'s, computed right after it. Copying the expression would let the two drift apart later; reading the other item's flag keeps them tied. The label can reuse the rename page's own title key, `hosted/listservList/renameHostedListservList.title.page`, in the same way the importers item reuses `hosted/upload/importers.title.page`. That way no new menu text is needed.

The public website settings belong to the list. For a dataset of one list they are the dataset's own, and the class comment should say that. The dataset menu is getting the same entry pointing at the same action. So I'll put the URL, `/hosted/publicWebsiteSettings_prepare.action`, in a package-visible constant beside `IMPORTERS_URL` and `CUSTOMIZE_SUBSCRIBER_PAGES_URL`. The item ID will be a public constant, so `DatasetEditMenu` can add the item under the same ID and label. Sharing the ID also matters if `showItemsByRight` or other shared helpers look items up by name. I still need to check whether that helper should govern this item in the list menu too.

For visibility I'll use the segment-condition baseline plus a non-null container, without the listserv-type or MODIFY checks. Any list with a container has website settings, not only mailing lists. The `container != null` guard matters because the settings action presumably works from the session's container. Showing the item without one would lead to a page with nothing to edit. Whether merely browsing users should see it, or whether the settings action itself refuses them, still needs a look. If it does not refuse them, a right check belongs here.

Beyond this menu, the rename and settings pages and their mappings need to exist under the paths I reference: `/hostedList/renameHostedListservList.do` and the prepare action. The label keys need to exist in the resources, since a missing key would show up as raw text. The class comment should list the two new destinations among the others it already names. The dataset menu's own additions, team collaboration and quick access, are separate work.

A test through the running program, like the existing explorer-menu tests, should select a mailing list of a dataset as a user with MODIFY. It should check that the explorer page renders `pulldownMenuMain_renameListservList` and `pulldownMenuMain_publicWebsiteSettings`. For a list that is not a mailing list, the settings item should appear and the rename item should not. A user lacking MODIFY should lose the rename entry exactly when the wizard entry disappears. Following each item's link should answer 200 with the expected page title, which also guards the URLs.